The comment on the static initializer in Debug says every program start calls Debug first. That is not accurate: the memory view does not. The comment should name which starts rely on Debug loading first, and say why the memory view can do without it. Otherwise a maintainer may wrongly assume the input-method workaround covers every window.

The static block registers an AWTEventListener on the default toolkit. On FOCUS_GAINED it keeps the component from input methods, so a window keeps getting its JDK 1.0 events such as WINDOW_DESTROY and mouseDown. The workaround only works if Debug is loaded before any text component gets focus. The comment says "each start calls Debug first", which overstates it. As I understand it, only the IDE and the stand-alone editor touch Debug first. The memory view does not, and it has no text field, so it does not need the listener. I should check those entry points again before I write their names into the comment.

I could instead force the memory view to load Debug, so the old sentence would become true. That would add a dependency that serves no purpose. Correcting the comment is the honest fix, and it also tells maintainers that a text field added to the memory view would need Debug loaded first. The code does not change, so there is no behaviour to test. The only thing to confirm is that the named starts still reach Debug before they build any window.